Friend features fail because each screen hard-codes its own server address, and they disagree: this one calls one host for adding a friend, and another screen calls a different one. Every screen should talk to the same backend. Friend photos also fail to show, because the friend list reads the wrong field name for the profile picture.

In CreateCircle the add-friend step passes a literal "https://www.fitness.example/api/circles/addfriend" to CircleService. Another screen that adds friends uses a different literal host, and the profile upload in PersonalProfileFragment uses a third. These screens should all reach one backend, so I'm replacing each literal with a constant in a shared ApiURL class: ApiURL.ADDFRIEND here and at the other add-friend call, and ApiURL.POST_PROFILE for the profile upload. I could fix the hosts in place, but the same drift would come back the next time someone copies a URL. The import for ApiURL probably also needs adding here. Other hard-coded URLs in the project may still need a look.

While parsing friends, the code reads the key "profile_photo". The server stores the photo under "profile_picture", which is the field the new profile test checks, so the read has to use that key. The "http://" prefix stays as it is. A test should check that a linked friend's image actually loads, and that adding a friend reaches the shared endpoint.